The pairing path in ActionHandler trims the device name through a redundant CharSequence cast. It is noise that makes the line harder to read. The code should be tidied so it reads cleanly, with the device name sent during LAN pairing staying exactly as it is today.

Right now, when pairing starts, the code builds the device name from Build.MANUFACTURER, a space and Build.MODEL. It passes that through StringsKt.trim with an explicit (CharSequence) cast and calls toString. If the result is empty it sends "Android", and it caps the name with StringsKt.take at 80 characters. The cast does nothing, because a String already is a CharSequence, so trim accepts the concatenation directly. I'm dropping the cast and leaving everything else alone: the empty fallback, the 80-character take, the pair call and its TaskCallback.

This fits a broader cleanup of leftover redundancies, like unused locals, a pointless getClass call and awkward loops. I'm not restructuring the logic here, because the behaviour should stay identical. A test should confirm that a blank manufacturer and model still produce "Android", and that long names are still cut to 80 characters.